In the best-seller ranking list, a user row with no display name and no nickname can show a name that belongs to someone else. This happens when a recycled row view keeps the text from the user bound to it before. Rows for users with no name should show an empty name instead.

In the list adapter's bind method, tvTeacherName is set to userBean's display name if it is non-empty. Failing that, it is set to the nickname. When both are empty, the text view is never touched, and the existing comment says so. RecyclerView reuses row holders, so such a row keeps whatever name the holder showed for the previous user. That gives a wrong name next to the rank and column count.

The fix is a final else branch that sets the text to an empty string, so every path through the bind writes the field. I could show a placeholder label instead, but nothing in the code suggests one. An empty string matches the intent that a nameless user has no name shown. The comment needs to say the view is cleared. A test should scroll a row from a named user into a nameless one and check that the name text is empty.